When a page (banmian) of a media package hits a transport error during upload, the task skips to the next page and leaves the success and failure counts unchanged. The package then looks uploaded even though a page is missing. A page transport error should count as a failure and leave the package to be resent later.

Today the UPDATE_BANMIAN branch of the error handler bumps updateBmNum. If more pages remain (updateBmNum < mediaBmNum), it calls updateBM on the next entry in mCJMediaBM.mCJBanMianList. Otherwise it publishes progress and moves on through updateMedia. Either way mediaSuccessNum and mediaFailedNum do not move and the media record's state is left alone. So a package with a lost page probably ends up treated as done and is never retried.

I want this error to behave like a rejected page. I'll decrement mediaSuccessNum, which the logic probably incremented earlier for this package, and increment mediaFailedNum. Then I set mCJMediaBM.mCJMediaData.state to "0" and save it so the package is picked up again, and publish progress and call updateMedia, skipping the remaining pages. I still need to confirm that mediaSuccessNum really was incremented before this branch runs, or the counts will go off. A test should force a page error mid-package and check three things: no later pages are sent, the counts shift by one, and the saved state is "0".